The constants for the info step before the reference account in CodeConstants have unclear "dalbeRel" names that don't match the broker onboarding resources they point to. Rename them so they clearly read as broker onboarding info title, headline and description, making call sites easier to understand.

In CodeConstants, the info step before the reference account exposes three @StringRes values: dalbeRelInfoTitle, dalbeRelInfoHeadline and dalbeRelInfoDescription. They map to R.string.broker_onboarding_info_title, _headline and _description. The "dalbeRel" prefix is unclear and unrelated to those resource names, while neighbouring constants such as RESIDENCY_INELIGIBLE_WEB_VIEW are named after their purpose. I'll rename the three to brokerOnboardingInfoTitle, brokerOnboardingInfoHeadline and brokerOnboardingInfoDescription. Their resource values stay the same, so nothing changes at runtime.

A pure rename breaks every caller, so InfoScreenIconLambda, which passes the title to StellaTopBarTitle.topBarTitleRes, and InfoScreenColumnLambda, which passes the headline and description to BrokerIllustrationScreen, both need updating. In the same pass I'll rename the illustration reference DrawableRes.dalbeRelIllustration to brokerOnboardingIllustration, which touches the DrawableRes holder. Other references to the old names probably exist and still need a search. A compile confirms nothing stale is left. A simple test could check that each renamed constant still equals its broker_onboarding_info_* resource.